The user test still checks that profile data such as a zip code can be stored on the user and read back. That data is going away along with other unused extras. The test should cover only what remains: saved credentials and the user list.

Right now `UserTest` has one test that does two jobs. It saves credentials and checks that `user_email` lands in the `user_preferences` shared preferences and that `User.getUsers()` returns it first. Then it sets user data from a JSON object with a zip of "8000" and checks that `User.getUserData("zip")` returns it. Finally it checks that passing null makes the lookup return an empty string. Once the user data calls go, probably along with `setUserData` and `getUserData` in `User` itself, that second half no longer compiles. I still need to confirm nothing else in the project calls them.

I'm trimming the test rather than deleting it, because the credential part still pins down where the URL builders read the email from. I'll rename it to say only that, and drop the `JSONObject` import and the `throws Exception`, since nothing in the test throws a checked exception anymore. The assertions on the saved email and the user list stay exactly as they are.